Several screens and dialogs look up their views through view-ID constants under unusual nested classes, such as R.ScaleTagIds and R.IdResources, instead of the standard R.id. Every view lookup should use the standard generated ID class so the project builds and views resolve from their layouts.

In this blood-pressure detail activity, initUI looks up the progress bar, the web view, the error view, and the back and reload views through R.ScaleTagIds. It then attaches click listeners to the error, back and reload views. The resource compiler puts every android:id from a layout under R.id, so the nesting R.ScaleTagIds is unclear. It probably does not resolve, and the references should point at R.id. The ID names themselves stay the same: web_progressbar, web_view, web_view_error, web_view_back and web_view_reload.

I could add an alias class, but that would keep the odd indirection. Renaming in place is simpler and matches how the rest of the codebase should read. The same fix is needed wherever R.ScaleTagIds or R.IdResources appears. That includes BaseManagerActivity, several YiBaoDialog subclasses and the ActivityWebBinding class, and I should search the project for any remaining uses. A basic test is that the project compiles and that launching this activity finds non-null views, so setOnClickListener does not throw.